Multi-touch input in the game view is broken. Every primary down and up is reported to the engine as pointer 0, and secondary pointers are identified by their position in the event rather than by a stable identity. When one finger lifts, the others shift index and the engine confuses fingers. The engine should receive a stable identity for each finger for as long as it stays down.

In the touch handler, the ACTION_DOWN and ACTION_UP branches loop over pointer indices. They already compute `id` from `event.getPointerId(i)` but then ignore it and pass a hard-coded 0 to `onPointerDown` and `onPointerUp`. The ACTION_POINTER_DOWN and ACTION_POINTER_UP branches take the index from the action bits and pass that index straight through. An index only names a slot within the current MotionEvent, and it gets renumbered when an earlier pointer lifts. So a second finger that went down at index 1 can come up at index 0, and the engine matches the wrong down/up pair. The fix is to pass the pointer id everywhere: the `id` already computed in the loops, and `event.getPointerId(index)` in the pointer branches. I'm not keeping an index-to-id table myself, because Android already provides ids that are stable for the life of a gesture.

An edge case is that ids are not guaranteed to be dense. After lifts they can have gaps. Any native code that uses the pointer value as an array slot or assumes a small range probably needs a look. A test should put two fingers down, lift the first, then lift the second, and check that each up carries the same value as its matching down.